The invite repository's request code does not match the current HTTP layer. The enter-invite-code request class has been renamed and now takes its code through a setter. The invite-detail request is built empty and filled through setters instead of constructor arguments. The request executor is now a generic type. Callers should be able to create the repository without providing an executor. Entering a code and loading paged invite details must keep returning the same Result values as before.

Today InviteRepository takes a plain ApiRequest and builds its requests as UserInviteEnterApi(code ?: "") and UserInviteDetailApi(page, pageSize). It then calls request.execute<HttpData<...>>(api) and wraps a non-null successful response in Result.success inside channelFlow. The HTTP layer has changed under it. The enter endpoint is now UserEnterInviteCodeApi and takes its code through setInviteCode. UserInviteDetailApi is built with no arguments and configured with setPage and setPageSize. ApiRequest is generic, and its execute appears to take a type holder instead of a reified type argument. I'm inferring that last part from the TypedHolder and Keyed types in app.http2 and net.request, so I still need to check their exact signatures.

I'd like to leave the call sites alone, so I'll add a small private reified extension, ApiRequest<*>.execute(api: Keyed). It registers the api through api(api), then calls execute with an anonymous TypedHolder<T> so the full generic type, such as HttpData<UserInviteDetailApi.Bean>, is kept. The success check, the null handling and the empty-code fallback all stay the same. The constructor gets a default of ApiExecutor(LifecycleOwnerHolder.instance), so callers can build the repository without passing their own executor. A test should confirm that the invite code and the page/pageSize values reach the request objects, and that a null or failed response does not produce Result.success. The other repositories that use ApiRequest probably need the same adaptation.